Two tests about a panel caught partway through opening each repeat the same steps: take the panel child, call expandPane, and step the settle one millisecond at a time until the panel's top reaches a target pixel. The copies differ only in that target, one pixel or the top. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should keep exactly the same behaviour, with the opening-to-a-pixel step written once.

Right now aLayoutOnePixelShortOfTheTopLetsThePanelSettleExpanded and aPanelCollapsedAsItsOpeningReachesTheTopIsHeardCollapsed each inline the same block. It gets child 1 of the layout, calls expandPane, and loops up to 1000 times calling settleFor(layout, 1) while panel.getTop() is greater than a threshold. The first test uses 1 and the second uses 0. The main looper is never idled during that loop, and both tests depend on that. The first later idles it after requestLayout. The second relies on the rest at the top not yet being reported when it collapses. So the shared step must not touch the looper. It has to stay a pure frame-by-frame advance that stops at the target pixel.

I'll pull this into a private static helper next to heardPanel. It takes the layout and the target top, and it returns the panel, because each test still needs the View for its own assertions, for example the getTop() check against 1. The loop condition stays a strict greater-than against the passed top, and the 1000-step cap is kept as is, so each test stops at the same point as before. The helper's doc comment should say the main looper is not run, because that is the subtle part. No other files change. The tests themselves are the check: both should still pass unchanged after the refactor.